In the ExoPlayer video screen, the volume-silent button does not behave like the rest of the player controls. A tap only changes the player's own volume. It does not mute the music stream the way the controller's volume handling does at opening, and the button's colour never shows whether sound is off. Each time the screen opens, the sound should be on. A tap should then mute or unmute in step with the controller, and the button should tint to match. Separately, the zoom level that shows while pinching should stay up during the pinch instead of being closed.

Today toggleLock, which backs the volume-silent button, flips a private muted field on the activity, sets the player volume to 0 or 1, and copies the field into AudioMuteHelper.muted. Two sources of truth now describe the same state. The controller has its own updateVolumeTint, which the comment describes as unmuting at opening and which probably reads and writes AudioMuteHelper.muted. Nothing here mutes the music stream through AudioMuteHelper, and the button's image is never tinted. So the activity's idea of "muted" can drift from the controller's, and the user sees no change on the button.

I want one flag, so I am dropping the private field and letting AudioMuteHelper.muted carry the state. It is a static, so it survives from one opening to the next. I reset it to false in onCreate so every opening starts with sound on. In toggleLock I read the flag as "the next tap mutes": call AudioMuteHelper.setMuted with it, store its negation, set the player volume to match, and tint R.id.volume_silent_button with fab_seekbar when muting and white otherwise, using MULTIPLY as the controller does. This meaning is inverted from the old field, so I still need to check in the controller that updateVolumeTint at opening leaves the flag in the state this reading expects. If it does not, the first tap would do the opposite of what the user sees. I could have kept the local field and tinted from it, but the controller would still be using a different value.

The other problem is dismissProgressDialog, which currently calls controller.dismissForwardDialog. The controller already closes its forward dialog itself, and the zoom level is shown in that same dialog while pinching. If dismissProgressDialog gets called during a pinch, this call tears the zoom readout down mid-gesture. I am making it do nothing and adding a comment that says why.

Other code moves with this. TimeFormatter.animate now leaves the bar GONE once the collapse animation ends, so a tap that hides the controls really hides them. The tests should check that a tap on the gestures area brings back the bottom controls and the orientation layout, and a second tap hides them. They should also check that the zoom level stays visible through a pinch. For mute, they should check that a fresh opening plays with sound, and that each tap flips both the player volume and the button's tint.